Screens that show RecycleEmptyView pass bare numbers to setRecycleEmptyViewState: 2 for the loading indicator and 1 for the empty-result state. Readers can only learn which is which from nearby comments, and those comments are scattered and inconsistent. The call sites should state their intent by name, so the code is easier to read and the values cannot be silently swapped.

In the poem search fragment, the request path sets the empty view to state 2 before fetching a page of poetry products. A comment there says state 2 stays visible until onProductPoetryListFinish hides it. The finish handler sets state 1 in two cases: the "-2" result code when the list is empty and disciplineCode is blank, and the fallback branch that clears searchList. The same 1/2 pattern appears in several other fragments and an activity. Some of those carry comments such as "1: empty state" or "State 2 shows while loading", and some have no comment at all. That is how the literals get explained, and it is brittle.

RecycleEmptyView probably already names these states as RecycleLoding and RecycleEmpty; I should confirm they hold 2 and 1 before relying on them. Using those named states is better than adding private constants in each fragment, because the view owns what the values mean. I'll keep the odd spelling "RecycleLoding" as it is and not rename it, since other call sites may use it. Behaviour should not change at all. The comments that explain numbers get rewritten to use the names, or dropped where they only translated a number. Every file that passes 1 or 2 needs the same treatment, and I should grep for any remaining literal calls. A simple check is that each name resolves to the value it replaces.